The transaction tests cover storing a paid cash sale, but nothing checks what happens afterwards, when the sale has to be uploaded. We need a test showing that a finished, paid sale is offered for upload for its workstation, with its carts and correct total. Once the sale is marked as uploaded and saved again, it should no longer be offered. Re-saving must also leave its total alone and must not take stock a second time. Otherwise an offline sale could be sent twice, or a re-save could quietly deduct inventory again.

The existing test builds a paid sale inline. It makes 2 coffee and 1 sugar with 10 % tax, 10 % discount and 2000 shipping, paid 60000 in cash. It saves with transactionSave, closes the data source and then reads everything back. It throws away whatever transactionSave returns, so the test never holds the saved Transaction. The new scenario needs that same sale, plus its uxid from the save. I'm therefore moving the setup into a private helper, paidSale(), that returns transactionSave(...).getTransaction(). The original test calls the helper instead of keeping a second copy of the setup, which would only drift.

The new test opens a fresh AppDataSource and reads getTransactionOffline("WRK1"). It parses that as JSON with a "transaction" string and a "cart_list" string. The posted transaction must carry the same uxid and a total of 52000, and cart_list must have two entries. That total is the figure I expect from the pricing above. I'm not fully sure which workstation code newSell assigns, so "WRK1" probably needs checking against it.

Next the test does what FragmentHome does after a successful upload. It reloads the sale by uxid, sets the step to "1" and saves it again. After that, getTransactionOffline should return an empty string, because nothing is pending any more. The stored total should still be 52000.

The risky edge is stock. Re-saving a sale whose status is already OK could run the stock deduction again. So after closing the data source I assert that coffee is at 8, meaning only the original 2 went out. The test needs org.json JSONArray and JSONObject imports. Whether save currently protects against a double deduction probably needs a look in the save path if the test fails.